In FragmentMore, the check for whether the user has a package subscription keeps the eligibility request in a variable named observable1. That name says nothing about what the request is for. I want it to have a descriptive name so the method reads clearly to whoever maintains it next. Behaviour must stay exactly as it is.

Right now checkUserPackageSubscribed builds an ApiInterface and calls checkUserEligible with the stored "User_Id" and an API key. It stores the result in observable1, then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). When response.code.status equals 1, it writes "Has package subscribed" as "1". The name observable1 only tells you the type and an arbitrary number, not what the request does. The number also suggests there are other observables in the method, and there aren't any.

I'll rename the local to eligibility, after the call it holds. I'm not restructuring the chain, for example by inlining the call and dropping the variable. A named local keeps the scheduler comment next to a clear subject and keeps the change minimal. The variable is local, so nothing outside the method refers to it. No test is needed beyond confirming that it compiles and the subscription flag is still set the same way.